After WeChat login redirects back to the app, the WeChat callback screen sometimes stays open as a blank page. This happens when a token is already stored, and when the login response does not report success, which also gives the user no feedback. The screen should always close, and a failed login should be reported to the user.

In WXEntryActivity, onResp handles a SendAuth.Resp by first checking AppConfig.INSTANCE.getToken(). If a token is already present, it simply returns, so the transparent entry activity is never finished and the user is stuck on it. Separately, the login response handler only acts on the success branch. There it shows the logged-in state on MineActivity, toasts "登录成功" and calls finish(). Any non-success result falls through silently, and the activity stays open. Only the exception path gives any feedback.

The fix is to call finish() before the early return when a token exists, and to add an else branch that routes to handleLoginError(null). Using that existing error path, rather than a one-off toast, keeps the failure messaging and any cleanup in one place. I still need to check that handleLoginError accepts null and finishes the activity. A test should check that the activity finishes in each case: an existing token, a non-success response, and success.